The order screen's live-start and live-stop requests need to work with the reworked server-call layer, in which every request answers through a callback contract that callers implement rather than subclass. Until these call sites follow that contract, the screen no longer builds.

Today liveStart and liveStop create their anonymous callbacks as subclasses of Callback, calling its constructor with `()`. Callback is becoming an interface in the network package. It declares onSuccess, onError and isAlive with no body, and gives onSuccessNoneDate an empty default. ApiService delivers each reply on the main thread only when isAlive returns true. It calls onError when the code is not 200, onSuccessNoneDate when data is null, and onSuccess otherwise. An interface has no constructor, so `Callback<BaseDataBean>()` and `Callback<StopLiveResult>()` stop compiling, and the fix is to drop the parentheses. The bodies themselves stay as they are. OrderPreviewActivity needs the same edit, and probably other callers do too.

Because onError and isAlive are now abstract, I still need to check that each anonymous object here overrides both, not only onSuccess. The liveStop callback in particular needs a look. The `public override` on isAlive in liveStart stays valid against an interface member. The build is the main check. A useful test would fake replies and confirm three things: nothing is delivered once isAlive is false, a non-200 code reaches onError, and an empty data field reaches onSuccessNoneDate.